Releasing bad-debt reserve bills for period business bills has no test. When a period bill has some entries still partly uninvoiced and others fully invoiced (including a negative line), the reserve bill's unsettled amount and reference rate should come only from what is still uninvoiced. Without a test, a later change could quietly start counting fully invoiced or negative lines and put wrong figures on reserve bills. I want a regression test that fixes the expected amounts for this mixed case.

The existing tests in this class only exercise accrual through AccrualImpl and check the reserve amount and the saved reserve bills. Nothing covers the path where a reserve bill already exists for a business bill and BaddebtHelper.disposeReserveBill recalculates it. No production code changes here, so this is coverage of the current behaviour. I still need to read disposeReserveBill to confirm how it treats period bills, and I should only expect the test to pass if its logic matches the numbers below.

I build an ar_busbill with isperiod true and two entries. The first has recamount 100, invoiced 40 and uninvoiced 60. The second is a negative line of -50 that is fully invoiced, so it has 0 uninvoiced. Then I store an ar_baddebtreservebill pointing to that source bill, with exchangerate 1.00 and baddebtreserveamt 30. The fully invoiced negative line is the edge case that matters. If it were counted by recamount, the open base would drop to 50. Counting only the open portion gives 60. The expected reference rate of 30 over 60, expressed as a percentage, is 50.00.

The test checks two things. It compares unsettleamt to 60 with compareTo, so scale does not matter there. It compares referencerate with equals against 50.00, which also pins the two-decimal scale. I call DataStore.clear first and reuse the class's existing ref helper. The only new import is BaddebtHelper, since List is probably already imported for the earlier tests. I should confirm that before running.